The 补货确认 tests in RetailShopJobsTest repeat the same pieces of code in several places. Pressing the condition panel's 查询 button on the event thread is written out in full more than once, and finding the row whose 单据号 matches a given order number is done by two separate hand-written loops. This makes the tests harder to read and to keep consistent: a change to how the list is searched or how a row is located has to be made in several spots. Each of these steps should be written once and reused, so the tests read as the sequence of screen actions they check.

The order test opens 补货确认 and picks a status in the condition panel's combo box. It then presses 查询 by wrapping JobScreens.click in an anonymous Callable<Void> passed to JobScreens.onEdt, and it does this twice: once after picking 未确认 and again after switching to 全部. The polling predicate that waits for the order to show up scans the table for a row whose 单据号 cell, trimmed, equals the order number. The tick helper runs an almost identical scan on the EDT to get the row index it will click in the row header. In both scans the view column index is recomputed on every pass through the loop.

I'll pull these into two private static helpers. search(check) wraps the onEdt and click call, declaring throws Exception to match the call sites. rowOf(table, no) computes the 单据号 view column once and returns the first matching row, or -1. The polling predicate becomes rowOf(table, no) >= 0, and tick's Callable<Integer> simply returns rowOf(table, no). I'm leaving the polling call that clicks 查询 every eighth poll as it is. It already runs inside a Callable handed to waitUntil, so wrapping it in another onEdt through search would change its threading rather than just its spelling. In the same way, rowOf does no thread switching itself; each caller keeps whatever context it already had. MemberJobsTest and NewTenantRegTest are getting the same kind of cleanup, with edit and openForm helpers, so this matches the direction of those files.

There is one small difference in behavior. The old tick loop had no break, so it kept the last matching row. rowOf returns the first one. An order number should appear only once in the list, so this probably never matters. Still, if duplicates ever showed up, the box that gets ticked would change. The existence check used by the wait already returned on the first match, so nothing changes there. An empty table or a missing order still gives -1, the same as before.

No new test is needed, because this only reshapes existing tests. The check is that the 补货确认 tests still pass unchanged. In particular, the wait for the order number should still succeed after the periodic 查询, tick should still end with table.isRowSelected(row) true for the right row, and the 全部 search should still reach waitForRow for the second order.